CollectionArticleActivity, and many other screens and helpers, call their shared static helpers through a class named CommonUtils2. That numbered name is confusing. All callers should use the plain CommonUtils name so the helpers have one obvious home. Behaviour must not change, including the channel name sent as "imei".

In CollectionArticleActivity, the "&imei=" parameter is added to the article URL only when showShareBtn is true. Its value comes from CommonUtils2.getChannelName(context). Other call sites use the same class for other helpers: getChannelName, postEventEntity, toChineseNumber, formatDecimal and callPhone. The helper class is being renamed to CommonUtils, so every import and qualified call must switch together or the build breaks. Renaming is better than leaving a forwarding alias, because an alias would keep two names alive for the same helpers.

In this file I only need to change the import and the single getChannelName call. The showShareBtn condition and the URL building stay as they are. Elsewhere I also update the Javadoc mentions in DeviceUtils and BaseActivity, and I probably still need to check for any leftover CommonUtils2 references. There is nothing new to unit test. A compile check, plus confirming the article URL still gets the same imei value when sharing is enabled, is enough.